When startWebView in BusinessCommonUtils is called with a non-activity context, such as the application from a service or widget, the plain-http fallback that opens the URL in an external viewer can fail. Android needs a new task when an activity is started from outside an activity. The fallback should open the URL from any context, not just from an activity.

In BusinessCommonUtils, two branches handle http:// URLs by building an ACTION_VIEW intent and calling context.startActivity directly. One branch runs when canPassHttp rejects the URL with its parameters, and the other runs for a plain http URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity that works, but from an application context Android refuses to start the activity without a new task. Callers outside an activity, like services and widgets, therefore probably crash or never get the browser.

I will add FLAG_ACTIVITY_NEW_TASK to both intents unconditionally. Checking whether the context is an Activity would also work, but the flag does no harm here because the target is an external viewer. Adding it every time also keeps the two branches consistent. The existing Robolectric test in RouterTest already covers the activity case. I will extend it to call startWebView with RuntimeEnvironment.getApplication() and assert that the next started activity has the same data string.